The composable invoker lambdas, including LoginScreenInvoker, still cast the composer argument to the opaque type i0.p_2 and call methods such as B() and P(). This makes the composition code hard to read and maintain. The lambdas should use the app's named composer type throughout, with readable method names.

LoginScreenInvoker.n switches on index. Case 0 casts composerValue to i0.p_2 and forwards it to LoginScreenKt.LoginScreen. The default case does the same cast before calling ScanScreensKt.PhotoThumbnail. Both pass i0.q_2.T(this.data | 1) as the changed flags. The same cast appears in many sibling lambdas. A few of them also call B() and P() on the composer, and those names say nothing about their purpose. Because the composer type is to become app.runtime.Composer, every one of these casts has to move together.

In this file I only retype the two casts, using the fully qualified name as most siblings do. The flag handling, argument order and the K4.k_2.a return value stay as they are. Where other lambdas call B() and P(), those calls become isSkipping() and skipToGroupEnd(). I also need to confirm that LoginScreen and PhotoThumbnail now declare Composer parameters. A test should invoke both cases and check that each reaches its target with data | 1 passed through T.